The website probe gets several things wrong. On https it does not check that the server's certificate matches the host it asked for, so a probe can report success where a browser would refuse. A redirect whose Location is relative, such as a bare path, makes the probe fail instead of following it. Header lines are read in a way that does not sit well with the byte-level body measurement. When no response byte ever arrives, the first-byte time is left at zero and the derived timings are nonsense. The probe should behave like a real client and report sane numbers.

Today `probeUrl` builds an unconnected `SSLSocket` from the default `SSLSocketFactory` for https, connects it with a 2000 ms timeout, and lets the TLS handshake happen on the first write. The factory never learns the host name, so the socket probably sends no SNI, and nothing compares the peer certificate with `domain`. A server that serves the wrong certificate still passes, which is not what a browser would report. A probe is meant to tell the user whether a site is reachable the way a browser would reach it.

I want to connect a plain `Socket` first, keeping `tcpEndTime` a pure TCP measure, and then layer TLS with `sf.createSocket(socket, domain, port, true)`. Passing `domain` and `port` gives the TLS layer the peer identity, and `true` closes the underlying socket with the TLS one. I then call `startHandshake()` explicitly and check the session against `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I throw `SSLPeerUnverifiedException`, which the existing exception handling treats like any other failed attempt. I reassign `socket` to the TLS socket before the handshake so the cleanup code closes the right object even if the handshake throws. The handshake still falls before the first byte and after `tcpEndTime`, so the comment about where it lands in the timings stays true and only needs rewording.

Header reading goes through `ds.readLine()`. `ds` is probably a `BufferedReader` over the same input stream. A reader decodes characters and reads ahead, so bytes it pulls in never reach any byte-level counting done on `in`, and `byteLen` would come out low. Instead I read headers byte by byte from `in` up to `'\n'` and strip a trailing `'\r'`. I return null only when EOF arrives with nothing gathered, so a last line with no newline still comes back. Reading a TLS stream one byte at a time would be costly, so I wrap the raw stream in a `BufferedInputStream` and use that same buffered `in` for headers and body. I still have to check every place `ds` is used and whether it is still created. If a reader keeps reading from the stream alongside `in`, the two would steal bytes from each other. The `BufferedReader` import may become unused.

The `Location` handling calls `new URL(location)`, which throws `MalformedURLException` on a relative value such as a path starting with a slash. That wastes the second attempt, because the loop retries the same url after an exception. Resolving with `new URL(url, location)` handles absolute and relative forms alike, since an absolute location simply replaces the base.

If the status line never arrives, because of a read timeout or EOF inside the read block, `firstByteTime` stays 0. Whatever is computed from it then becomes a huge or negative interval. Falling back to `tcpEndTime` when it is still 0 keeps the later arithmetic bounded. It means "no first byte", not a real measurement, so I should probably check how the result reports this case.

A test should check that a relative Location is resolved against the current URL and followed. It should check that a certificate for a different host fails the attempt. It should check that CRLF and bare LF header lines both parse, with the status code read correctly. Finally, it should check that a server which accepts the connection but sends nothing gives timings based on `tcpEndTime` rather than zero.